Several account test classes still statically import `click`, `text`, `type` and, in some, `idle` from `AccountScreens`. This file imports all four. These imports should go, so the tests depend only on the screen helpers they actually call and keep compiling cleanly as that helper class changes.

Right now this test file pulls in `click`, `idle`, `text` and `type` from `AccountScreens` next to `follow`, `followForResult`, `myAccount`, `myCenter`, `profile` and `toast`. The sibling tests in `com.hz.hzshop`, `com.telbevio.xpshop.user` and `com.telbevio.xpshop.mall` carry the same kind of leftovers. The tests probably drive the screens through the navigation helpers and `toast` now, so the low-level view helpers are either unused here or leaving `AccountScreens`. In the second case these imports would break compilation. In the first they are noise that hides which helpers the tests really use.

I am only dropping import lines. The other static imports, including the JUnit assertions, stay as they are. Before I remove each symbol, I still need to check that nothing in the test body calls `click`, `text`, `type` or `idle` unqualified. A leftover call would fail to compile, which makes the compiler the main check. Beyond compiling, the existing tests should behave exactly as before, so no new test is needed.